The custom image views that load a background bitmap through Picasso have misleading field names. A Bitmap is held in a field called bgDrawable. The rectangle covering the whole bitmap is called descRect, and the view-sized rectangle is called srcRect, although drawBitmap uses them the other way round. Anyone reading onDraw gets source and destination backwards. I want the names to say what each field holds and how drawBitmap uses it, consistently across these views, with no change in behaviour.

In FuncCheckView, onBitmapLoaded stores the bitmap in bgDrawable and builds descRect from the bitmap's own width and height. It computes height as bitmap height times width divided by bitmap width, then builds srcRect as width by height. In MyImageView and FaceCheckView these are passed as drawBitmap(bgDrawable, descRect, srcRect, finePaint). So "desc" is really the source and "src" is really the destination. FaceCheckView's own comments already say this. The names are simply wrong, and bgDrawable wrongly suggests a Drawable.

I rename the Bitmap field to bgBitmap. I call the whole-bitmap rectangle srcRect and the width-by-scaled-height rectangle dstRect, so the drawBitmap call reads in parameter order. Simply swapping the two existing names would leave descRect, which is a misspelling of nothing useful, so I drop it and introduce dstRect. I do the same in MyImageView and FaceCheckView, and tidy the nearby generic names in MyEditText, MyListViewAdapter and FaceCheckViewPagerAdapter in the same pass. In FuncCheckView, onDraw calls drawBitmap at offset 10,10 and never reads either rectangle. The rename there only touches the field declarations, onBitmapLoaded, the null check and the bitmap argument of that drawBitmap call. I am not changing how that view draws in this pass.

The rect fields have package-private access, so I still need to search the package for any outside reference to descRect, srcRect or bgDrawable. Reusing the name srcRect for a different meaning could silently compile against stale callers. Because behaviour must not change, a test should confirm that MyImageView and FaceCheckView still pass the full bitmap bounds as source and width by scaled height as destination. For example, an 800x600 bitmap at width 1080 should give a destination of 1080 by 810.